On the waypoint map, tapping a pin's info window does nothing useful. The handler assumes every info window belongs to a map page, which it does not here. Tapping should open that waypoint's details sheet so the user can view or edit it from the map.

MultiCallback.onInfoWindowClick assumes target is a MapPageFragment, reads its pageName and works from the marker. WaypointMapFragment now registers MultiCallback with kind 6 as its info-window listener. A tap on a waypoint pin would therefore hit that cast and fail. The waypoint pins need their own branch. I'll check kind == 6 first and return early, so the map-page path stays the same for every other kind. The pin's tag holds its waypoint id, set in refreshMarkers. I look the id up in the fragment's waypoints list and show a WaypointDetailsBottomSheet built from that MapMarker and the fragment's viewModel. The sheet goes through the fragment's childFragmentManager.

For this to compile, waypoints in WaypointMapFragment has to stop being private, and the two new app.ui2 imports are needed. If no waypoint matches the tag, for example after the list refreshes, the handler should return quietly rather than crash. A test should confirm three things. A kind-6 tap with a known id shows the sheet for the right waypoint. An unknown tag shows nothing. A MapPageFragment tap still behaves as it did before.